The response-parsing tests define their inner response-code fail rule with an ordering comparison (inner code at least 500). The judging rules across the codeless tests are being kept to a narrower set of comparisons: equality, inequality and "contains". This test should express the same intent with those comparisons, so that it keeps checking parsing rather than a comparison type the rules may not support. The case where inner code "600" must still resolve to fail. The scheme helper also takes a context argument it never uses, which adds noise at every call site.

The `scheme` helper in ParseUtilTest saves scheme R1 with two outer rules and two inner rules. The outer rules are `out_code` = "0000" for success and != "0000" for fail. The inner rules are `inner_code` = "S" for success and `inner_code` >= "500" for fail. The helper also takes an `EBContext ctx` that it never reads. It only calls `CodelessStore.scheme`, `row`, `codeRule` and `rsp`. Each caller creates its context through `CodelessStore.context()` anyway and passes it in for nothing.

Other codeless tests are moving the same way. The route test changes its condition from ">" to "=". The new packer test builds its request rules only from "=", "!=" and "contains". So the fixtures appear to be settling on equality, inequality and substring checks. Ordering comparisons on codes that are really strings are probably not something the judging logic should be trusted with. I change the inner fail rule to `inner_code` contains "6". That keeps the meaning that matters here: the "600" case expected to end as "fail" still matches, and "S" still matches only the success rule. I considered "!=" "S" as an alternative. It would turn every non-S code into a failure and hide whether the second rule is really being evaluated. "=" "600" would tie the rule to one literal. "contains" also exercises a comparison the packer test uses, so I prefer it. I update the doc comment on `scheme` to match.

Dropping `ctx` from the signature means updating the three call sites: the per-case loop in the parse test, the repeat-node test, and `refusesResponseWithoutOutCode`. The loops still need their local `ctx` for whatever follows, and `refusesResponseWithoutOutCode` still passes it to `CodelessStore.use`. So those `CodelessStore.context()` calls stay, and only the argument goes away.

The edge cases are in the case tables. I need to check that no case has an inner code containing "6" that should succeed. I also need to check that no case relies on a code of 500 or more without a "6" to fail. The visible data has "S" for success and "600" for fail, and the repeat-node case uses "S", which is fine. The rest of the table still needs a look. The rule order matters too: seq 1 is checked before seq 2, so "S" never reaches the contains rule. The tests should keep pinning down that "600" yields fail with its message "limit", that "S" yields success, and that the missing outer code still throws the same message.